Expanding and collapsing several NVRs in the device list gets out of step. Each expanded NVR's channel rows are tracked by the NVR's row position. When another NVR above it expands or collapses, that position changes, but the tracking still points to the old row. Collapsing an NVR after that can then remove the wrong rows or the wrong number of rows, and the list no longer matches the devices. Any mix of expanding and collapsing NVRs, in any order, should always add or remove exactly that NVR's own channel rows.

In both cases of the click handler, the maps nvrChannelListMap and nvrChannelListMap2 are keyed by the NVR's index in adapter.cameraList. The value is the filtered channel list inserted below that NVR. Expanding puts an entry at pos and inserts the online channels at pos + 1. Collapsing removes rows at pos + 1 in a loop, driven by count (or count2), which probably comes from the stored entry. Two things are wrong. Collapsing never drops the entry for pos, so the map keeps stale data. And neither action moves the keys of NVRs further down the list, even though every row below pos has just shifted by the number of rows inserted or removed. If an NVR lower down is then collapsed, the handler looks up an index that now belongs to another row.

My fix keeps the position-keyed map but keeps it correct. On collapse I remove the entry at pos and then move every key greater than pos down by count. On expand, after inserting, I move every key greater than pos up by the number of rows actually inserted. The NVR's own key equals pos and must not move, so the test is strictly greater than. I considered keying the map by serial number instead, since getSnNum is already used for the stored expanded state. But other code may read these maps by position, so changing the key type is a bigger change than I want here. Rewriting keys during iteration would clash with keys not yet visited, so I build a new map, clear the original and put everything back. I do this in one shared helper because both click cases need it.

To shift by the right amount I call getOnlineNvrChannels once into a local list and insert that. The map entry stays a separate call, as the existing comment describes. Both calls apply the same filter to the same data, so the sizes should match. On collapse the shift uses count, the same number of rows the loop removes.

A test should expand two NVRs, the upper one first, then collapse the upper one and check that collapsing the lower one removes only its own channels. It should also run the reverse order, and repeat the toggle several times to make sure the map empties back to no entries.